The methods on MusicServiceClient are named for things they don't do. getDuration() returns the playback position, getCurrentPosition() returns the track length, previous() toggles pause, release() skips back, and getPlayMode() returns the queue index. Every caller has to remember these swaps, and the comments in the callers already have to explain them. Each method should be named for what it actually does, and every caller should keep its current behaviour.

In MusicServiceClient, each wrapper forwards to a service call that differs from its own name. getDuration calls service.getPosition, getCurrentPosition calls service.getDuration, previous calls service.togglePause, release calls service.previous, and getPlayMode calls service.getQueueIndex. The callers work around this. Main2Activity's onDestroy saves listened progress through getDuration(). PlayersActivity's play/pause button calls previous() and its prev button calls release(). The seek bar gets getDuration() as its progress and getCurrentPosition() as its max. I could add correctly named aliases and leave the old names in place. That keeps the trap open, so I'd rather rename the wrappers to match what they forward to and update every call site in the same change.

The renames collide with each other. getDuration becomes getPosition while the old getCurrentPosition takes the name getDuration. Likewise previous becomes togglePause while release takes the name previous. Because of that, every call site has to be swapped in one go; if I miss a getDuration() or previous() call, it still compiles and just quietly does the opposite thing. In Main2Activity the repository save, the AlbumLoader save, the server saveReadLog and the log line all switch to getPosition(). MainActivity, PlaylistDetailActivity, HomeFragment, SleepCountDown, QueueAdapter and PlayersActivity need the same treatment. I also need to search the remaining files for these names. The stale comments can go away. PlayersActivityTest should assert on getPosition() for elapsed time and for the midpoint seek. That checks the position value survives the rename.